The row adapters' onCreateViewHolder methods cast the result of their binding inflaters to the binding type, even though the inflater should already hand back that type. These redundant casts clutter the code and hide type mismatches until runtime. Drop them so the compiler checks the types instead.

In WelcomeRulesAdapter.onCreateViewHolder, the result of WelcomeRulesItemInflater.INFLATER.invoke(...) is explicitly cast to RowItemWelcomeRulesBinding before being stored and handed to the WelcomeRulesViewHolder. The cast is probably left over from when invoke returned a raw or erased type. If the inflater is now typed to return the concrete binding, the cast is noise, and worse, it turns any later mismatch into a ClassCastException at runtime instead of a compile error. I'll drop the cast and keep the attachToRoot argument (Boolean.FALSE), the view-holder construction and the binding assignment as they are.

The same pattern appears in StatementAdapter, WithdrawListAdapter, WithdrawMethodsAdapter and WithdrawDetailAdapter, so those get the same cleanup. The main risk is that an inflater's declared return type doesn't really match the binding type. Compilation is the real test. If every adapter builds without the cast, the types line up. A quick check should still confirm that each adapter still inflates its row and binds data.